The activities that set up the status bar do it through several in-house helpers that disagree with each other. Some call StatusBarUtil.init, some call StatusBarUtil.setup, and some call awl.a, which is hard to read. Every screen, including SendReportActivity3, should switch to dark status-bar icons over a white bar through one consistent status-bar API, so the screens look the same and the code is easier to follow.

In initView, SendReportActivity3 calls StatusBarUtil.init(this) and then StatusBarUtil.setColor(this, white, 0), both through an in-house StatusBarUtil class. The other activities are not consistent. Some call init, SelectDeptPeopleStep1Activity calls setup, and PartyConstitutionActivity, MeetingFilterActivity and BranchSystemActivity call overloads of awl.a whose name is unclear. The problem is that several helpers do the same job. I am standardising on com.jaeger.library.StatusBarUtil, whose setLightMode(activity) gives dark icons and whose setColor(activity, color, alpha) has the same shape as the current calls. This screen then needs only two edits: change the import and replace init with setLightMode.

The setColor call can stay as it is, as long as the library's argument order matches the current call. The dependency has to be in the build, and the other activities need the same swap. When that is done, I should check whether unnamed.StatusBarUtil and awl are still used anywhere before removing them. To test, I open this screen and confirm it shows a white status bar with dark icons.